The shared utility that appends system parameters and a signature to URLs is called addSystemParamsAndSinger. "Singer" is a misspelling of "Sign", so the name misleads anyone reading or searching for the signing code. The function should carry the correctly spelled name, addSystemParamsAndSign. Every screen, web view client and test that signs URLs should call it by that name, with no change in behaviour.

Today many callers import and call addSystemParamsAndSinger from the applibs utils. They include VideosFragment (for in-site links and for its start page), the index fragment, the news details fragment, the user-agreement and app-agreement fragments, the generic WebViewFragment, CustomWebViewClient's default override and a rules test. The typo is only in the name. The calls themselves are fine. I rename the function and update every import and call site in one pass. I prefer that to keeping a deprecated alias, because all callers sit inside the project and an alias would leave the misspelling around to be copied. Comments in AppAgreementFragment that name the function need the new spelling as well, so later readers are not confused.

The definition in the utils file and any callers in files I have not reviewed yet still need a look. Any leftover reference will fail to compile, so the build will list what was missed. Behaviour must stay the same. The existing RulesTest check, that a web page URL is signed over all its parameters, should keep passing when it calls the new name.